The shared base for the Robolectric app tests only supports happy-path screen checks, and that is not enough for the account, browsing and REST-layer tests that are planned. There is no way to make the stub backend unreachable for part of a test. Request counts leak from one test to the next. Waiting never lets delayed work on the main thread run. Text collection skips views that are not attached to a window. Each test would also have to hand-roll logging in, registering and capturing an API reply. The base should offer all of this so those tests stay short and reliable.

Today `freshApp` starts the `StubServer` once and points `http.proxyPort` at it for the rest of the run. It then resets the singletons of `ApiClient`, `UserInfoStore` and `PushManager2`. Nothing else is reset. The stub's `requests` list keeps growing across tests, and the proxy port can never be changed for one test without breaking the following ones. The new tests need to count the requests a single action makes, such as "empty login fields send nothing" or "two requests for page 1". They also need to simulate a dead network so the cached-reply and error paths in the REST layer can be checked.

I will remember the server's port in a static field instead of writing the property once. `freshApp` will call `online()` and clear `server.requests` every time. `offline()` then sets `http.proxyPort` to 9, so every request fails to connect until the next test restores the real port. This is simpler than teaching the stub server to refuse connections. Because the property is restored at the start of each test, a test that goes offline cannot affect later tests, even if it fails partway through.

`waitFor` currently calls `idle()` on the main looper. That only runs tasks that are already due, so anything posted with a delay never fires, however long the loop spins. I will advance the looper clock by 10 ms on each step. Over 1000 steps that is the 10 s the comment promises, measured on the looper's clock. Delayed callbacks, debounces and response dispatch then happen inside the wait. For the cases that want only what is due right now, I will add a plain `idle()` helper; the scroll helper in the browse tests uses it, for example.

`texts` relies on `isShown()`, which is false for any view not attached to a window, and also checks every ancestor again on each call. The recursion already stops at the first view that is not visible, so checking `getVisibility() != VISIBLE` per node gives the same result for attached trees. It also works for rows taken straight from an adapter or for detached views. `rows(ListView)` unwraps a `HeaderViewListAdapter` so that counts leave out pull-to-refresh or other header views.

For accounts, `loginDemo` logs in the demo user 13800000000 / demo123 through `ApiClient`, the same way Login does. `registerNew` registers a fresh mobile number built from `System.nanoTime()` with prefix 139, so repeated runs against the same stub should not collide on "already registered". Both block on a small `Reply` class that implements `ResultCallback`. It records the result, or the code and error, and sets `done`. `await()` reuses `waitFor`, so a reply that never arrives is caught after the usual bound. The class is public and its methods are not final, so tests can subclass it to log events in order. This needs new imports for the list adapter classes and `ResultCallback`. `Duration` and `assertTrue` need to be available in this file too, which I should check.

The tests that build on this should pin down several things. Request counts must start at zero in each test. An offline call must fail with an error, and a GET that succeeded before it should then also deliver the cached reply. Logging in must store the user. Once these run, I will confirm that the existing Splash-to-Main test still passes with the clock-advancing `waitFor`.